The presenters, starting with BalanceRecordPresenter, import and declare their image loader and app manager through opaque types such as c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. These should be the framework's real, readable ImageLoader and AppManager types, so the code is clear and consistent across the app.

Right now BalanceRecordPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares its @Inject imageLoader and appManager fields with those types. The names say nothing about what the objects are. The same pair appears in many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, TopicListPresenter, BankListPresenter, RechargeBalancePresenter and others. So I want one consistent fix rather than a local alias. I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields to match. The field names and @Inject annotations stay as they are.

The main risk is dependency injection. The component has to provide ImageLoader and AppManager under exactly these types. I still need to check that the bindings and any remaining references to c_2 or d_2 elsewhere are updated, or the graph will fail to compile. No behaviour should change. A clean build, with injection resolving for BalanceRecordPresenter, is the real test.